On the church list screen, location lookups only run when both fine and coarse location are granted. A user who grants only approximate location gets no last-known position and no updates, so the list never uses their location. Also, each time the screen comes back into the foreground it starts another stream of location updates, and none of them is ever stopped. This wastes battery and may fire the view model callback more than once. Either permission should be enough, and only one update stream should be active, and only while the screen is visible.

Right now initLocationRequestServices joins the two permission checks with `&&`, and the old comment says so plainly: with only coarse granted, nothing runs. Android lets the user pick approximate location only, so that case is common, and those users get nothing. The fix is to accept either grant by switching to `||`. I'm updating the comment to match. The sibling ListChurchesAppSingleActivity has the same condition and gets the same fix, which keeps it consistent with its appHasLocationPermission check.

The second problem is the update lifecycle. Every call builds a fresh callback from viewModel.provideLocationCallbackObject and passes it to requestLocationUpdates on the main looper, and nothing calls removeLocationUpdates. In the sibling screen the comment says this runs on every onResume, and here it probably works the same way, though I should confirm where it's called. So callbacks pile up across resumes. I'll keep the active callback in a nullable field, locationUpdates. Before each new request I remove any earlier one. I'll also override onPause to remove the last one and null the field. The lifecycle-aware alternative is heavier than this screen needs.

Edge cases: onPause before any request was made is fine because of the null check. lastLocation can still be null with coarse only, and the existing listener already handles that. fusedLocationClient has to be initialized before onPause uses it, so I should check that initializeFusedLocationCliente always runs first. A test should check three things: with only coarse granted, updates are requested; repeated resumes leave one registered callback; and pausing removes it.